The three soft-key commands on UI components go by ordinal names (first, second, third), which hide which key each one sits on. Comments already misdescribe the second one as the "right" command. Names and comments should state the key position plainly, so screens bind commands to the intended key.

Every component carries three command slots: firstEvent, secondEvent and thirdEvent. Screens fill these to place a command on a soft key. Here, toggle modes 1 and 2 put an Event with code 0 and text 7 into secondEvent, and it calls back into invoke. The class Javadoc and the constructor comment call that the "right command". The EmoticonPicker comment says the same about its shared secondEvent. Yet MenuList, SettingsScreen and ItemListForm all use thirdEvent for the right-hand action, so secondEvent is the middle key. The ordinal names invite exactly this mix-up.

I will rename the slots to leftEvent, middleEvent and rightEvent, so each name says where the key sits. I prefer this to only fixing the comments, because the names are what every screen reads when it assigns a command. The declarations in the base component have to change too. So does the code that draws and dispatches soft keys, which probably lives in a shared class that still needs a look. Every assignment across the screens changes with it: MenuList, SettingsScreen, ShopScreen, BetGameScreen, MainPanel, EmoticonPicker, ItemListForm and ProfileForm. Some cases need care. BetGameScreen swaps middleEvent between blinkLabel and null. The picker items in MainPanel and EmoticonPicker share a single Event with their dialog. ProfileForm sets the payload on middleEvent. A test should check three things. A ToggleItem in mode 1 or 2 exposes a middle command that reaches invoke. Mode 0 exposes none. Each screen's commands still land on the same physical keys as before.